The completion classes that end our flows and loops name their fields and helper parameters inconsistently. Some use this$2 or this$0, some use val$trigger, and some use ajc$this, so the same idea carries a different name from one class to the next. I want readable, uniform names across these classes, such as outer, trigger and self, so they are easier to follow and maintain. Behaviour must stay exactly the same.

In BentoBasedModelStorageBackend$5$2$2, the enclosing flow is kept in a field named this$2, and the constructor parameter has the same name. The static done_aroundBody0 takes its instance as ajc$this. The body only calls trigger.next() and ignores the collected errors, which the comment says is deliberate. These names are hard to read and do not match the other completions being tidied, so I will rename the field and parameter to outer and the static parameter to self. The trigger field already has a plain name and stays as it is. This is a pure rename. The logic, the aspect calls in the constructor and in done, and the always-move-on behaviour are all unchanged.

The risk is in other classes that read this field by name. For example, BentoBasedModelStorageBackend$5$1 reaches through outer.this$0, and those accessors have to be renamed in the same pass, or the build breaks. I should also search for any other reference to this$2 on this class, and check whether the AjcClosure1 helper touches the renamed names; it probably only passes the instance through. Keeping the field on this class public-in-package rather than private avoids new access problems. A test only needs to pin down that done still calls trigger.next() even when the error list has causes.